Several Robolectric test classes each carry their own copy of the same setup and checks. They put fake downloaded files into the app's "songs" folder, make the media player never finish preparing, test whether the window blocks touches, and look up a dialog fragment among the activity's fragments. The copies have already started to drift apart. Each of these should live once, in the shared test base class, so that the downloaded-screen tests read plainly and stay in step.

In DownloadedTest, downloadedList fetches context().getExternalFilesDir("songs") and writes "audio" bytes into each named file. The class also has a static neverPrepares that installs a ShadowMediaPlayer media-info provider returning MediaInfo(SONG_MS, -1), and a touchBlocked that masks FLAG_NOT_TOUCHABLE in the window attributes. NavigationTest repeats that file write, the provider and the flag check. SearchTest, LyricsTest and DownloadsTest repeat the file write. LyricsTest and MenuTest each stream the fragment manager to find a dialog by type. I considered having the other classes call DownloadedTest's static helpers, but that ties unrelated test classes to one another. AppTest is already the common parent and already holds context() and activity, so the helpers belong there.

I am moving four helpers into AppTest. songsWith(names...) returns the folder, which lets DownloadedTest and DownloadsTest keep their songs field. downloadsNeverPrepare replaces neverPrepares. touchBlocked moves over unchanged. shownDialog(Class) is generic and returns null when nothing matches, as LyricsTest expects. MenuTest used findFirst().get(), so a missing dialog would now show up as a NullPointerException instead of NoSuchElementException. That is still a failure, which is fine. Once the callers change, the unused File, Files and WindowManager imports in each test come out. No production behaviour changes, so the proof is that every existing test keeps passing, in particular the watchdog tests and the test where back cancels a preparing file.